Rewarded-video callbacks can't report an end or a failure when no ad reference or no cause is available, because VideoPlayCallback requires both to be non-null. The end and error callbacks should accept a missing ad reference and a missing throwable. They should match the load callbacks.

Right now VideoPlayCallback.endVideo takes a non-null AdvertisingReferenceInfo, and playError takes a non-null AdvertisingReferenceInfo and a non-null Throwable. AdLoadCallback is being relaxed to take a nullable adRef and a nullable throwable. A load routine that may finish with no ad at all probably reaches the video path with nothing to pass. The video callback should follow the same contract. That way callers don't have to make up a placeholder reference or a fake exception just to satisfy the types.

I'll make adRef nullable on both methods and throwable nullable on playError. The message stays non-null so there is always a description. Every implementer of VideoPlayCallback then needs its override signature updated, and it must handle null without dereferencing. The call sites that build these values still need a look. A test should call endVideo and playError with null adRef and null throwable and confirm that nothing crashes and that message and placementId still arrive.